The chat list adapter is broken in two ways. It reads the last-message time under a property name that no longer matches the chat details model. Its empty-state view type is never reported, so an empty chat list never shows its placeholder. Both should work.

In onBindViewHolder the adapter reads mChat.lastMessageTime and puts it into tvTime. The chat details model probably now exposes this value as LastMessageTime, perhaps to match a key in the server's JSON, so the old name no longer resolves. I should check the ChatDetails declaration rather than assume. I will follow the model's name in the adapter instead of renaming the model back, since other code probably depends on it. The name line, the tvTime setText call and the mchat.size > 0 guard stay as they are.

The second bug is in getItemViewType. There, `if (mchat.isEmpty()) EmptyView` is an expression whose value is thrown away, so the method always falls through to super.getItemViewType. The fix is to return EmptyView in that branch. I still need to confirm that getItemCount reports a row when mchat is empty and that onCreateViewHolder inflates the empty layout for EmptyView. A test should pin down three things: getItemViewType returns EmptyView for an empty list, it returns the default type when there are chats, and tvTime shows the model's LastMessageTime.